Every decision panel is drawn on the same fixed white tint, and its title text always uses the default colour. Some decisions need their own background tint and title colour so they stand out visually. Decisions that set no colours should look exactly as they do today.

Right now DecisionVCView's only constructor passes D20LF.C.Decision.whiteTint() straight to the D20TintPanel superclass, so there is no way for a caller to choose the tint. The background is decided inside the view, while DecisionVC builds the view in buildContent_Initial. I'll add a second constructor that takes a Color and passes it to super. The existing three-argument constructor will delegate to it with the white tint, so every current caller keeps the same result. The alternative is a setter that changes the tint after construction, but the tint is fixed once the panel is created, so a constructor argument fits better.

DecisionVC will keep an optional custom tint and pick which constructor to call, falling back to the old one when the tint is null. A test should check that a decision with no custom colours still gets the white tint, and that a custom tint set before the view is built actually appears on the view.